Two problems in the cloud user manager. First, a friend request that fails surfaces as an unhandled error through RxJava's global handler instead of staying with its subscriber. This happens, for example, after a friend-info-changed push about a friend the service no longer returns. Second, logging out while contact, chat-room or grouping loads are still in flight lets their replies refill the caches afterward. After logout, every cache should stay empty, and a failed request should be dealt with locally.

Right now onLogout disconnects the socket and clears the maps, but the loader calls keep running. In refreshGroupingInfo the Observable.zip is subscribed with only a success consumer. A failing request therefore has no error callback and ends up at RxJavaPlugins' handler. A reply that arrives after logout runs updateWechatGrouping or the other merges and fills the caches again. mGrouping is also cleared and refilled in place even though it is a volatile field that readers copy, so a reader can copy it halfway through a refill.

I'll hold every loader subscription in one CompositeDisposable and call clear() on it in onLogout before the caches are emptied. I use clear rather than dispose so the manager can log in again. Every subscription gets an error consumer that logs the failure, and the same treatment probably applies to the friend refresh that the friend-info push triggers, which I still need to check. mGrouping becomes replace-only: a new list on update and on logout. Two tests pin this down. One pushes a CmdFriendInfoChanged for an unknown friend and asserts that the global handler sees nothing. The other calls onLogin, logs out at once, idles, and checks that users, grouping, contacts and chat rooms are all still empty, then logs back in.